In our GraphQL API code, the name `Marshaller` is an import alias that means `ResponseFieldMarshaller` in some files and `InputFieldMarshaller` in others. Reading a class that implements or returns `Marshaller` does not tell you which interface it is, and in a few variables marshallers the alias does not even match the writer type `marshal` takes. Every file that uses the alias should name the real interface instead, and each class should implement the one that fits its writer. The GraphQL payloads that are written must stay exactly the same.

In this fragment file the top-level `GRecentCommonMatch` and each of its nested classes has a `marshaller()` function. That function returns `Marshaller` and builds it through the SAM constructor `Marshaller { writer -> ... }`. Here `Marshaller` is only an alias for `com.apollographql.apollo.api.internal.ResponseFieldMarshaller`. The lambdas write through the response writer: `writeString`, `writeInt`, `writeDouble`, `writeList` with nested `writeObject(it.marshaller())`, all keyed by `RESPONSE_FIELDS[n]`. So the type is already correct in this file. What misleads is the name.

The trouble is that the same alias means different things across the package. In the fragment files, such as `DepositSubSection`, `NetworkMemberTeam` and `PlayerLineupStatus`, it points at `ResponseFieldMarshaller`. In most of the variables marshallers it points at `InputFieldMarshaller`. Some of those variables classes, like the `MiniProfileQuery` and `ContestListForGroupQuery` ones, override `marshal(writer: ResponseWriter)` even though their alias resolves to `InputFieldMarshaller`. That interface's `marshal` probably takes an `InputFieldWriter`, so those declarations probably do not line up with the interface they claim to implement. The alias hides that. You only catch the mismatch by scrolling back to the import block.

I could give the two interfaces two different aliases, but that keeps a second layer of names that readers have to translate. The full names are already clear and are not much longer. So I'll drop the alias everywhere and write `ResponseFieldMarshaller` or `InputFieldMarshaller` directly. I'll use the same import header in every touched file, importing both interfaces, so the files stay uniform. In this fragment `InputFieldMarshaller` is then an unused import. That is harmless, although lint may flag it.

For this file the edit is mechanical. Every `marshaller()` return type and SAM constructor call becomes `ResponseFieldMarshaller`. That covers the root class, the one holding `flag` and `shortName`, the `Artwork` class, the two classes carrying `displayName`/`teamsCount`/`bestUserTeam`, the two `BestUserTeam`-style classes with `id` and `totalPoints`, and `BasicTour`. The alias resolved to this same type, so the lambda bodies, field order and nested delegation stay as they are, and so does anything that calls `marshaller()`.

In the other files I have to decide which interface each class really implements, going by the writer its `marshal` takes. Classes that take `InputFieldWriter` get `InputFieldMarshaller`, as `VariablesMarshaller` for `OffersQuery`, `ContestShareVariablesMarshaller` and `PromotionalMatchesQueryMarshaller` do. Classes whose `marshal` takes a `ResponseWriter` get `ResponseFieldMarshaller`. That group includes `ProfileQueryVariablesMarshaller`, `ShouldShowIWMarshaller` and the two `VariablesMarshaller` classes under `profile` and `Social.chat`. Whatever consumes those variables objects, probably through `Operation.Variables.marshaller()`, still needs a look to see whether it accepts a `ResponseFieldMarshaller`. I can't settle that from these classes alone. Other files in the package that use the alias need the same sweep.

For tests, compiling the module is the first check. It catches any class whose declared interface and `marshal` parameter disagree. Beyond that, a round-trip test for `GRecentCommonMatch` is worth having. It would build an instance with nested entries in the `flag` list, both `bestUserTeam` variants and a tour, then write it through `marshaller()` and read it back with the fragment's mapper. The result should equal the original, which confirms the write order still matches what `invoke` reads. For the variables classes, a test should check that the keys written, such as `slug`, still match the operation's variable names.